Every caller that needs a stage or event query has to take the DAO from DatabaseManager and cast it to the concrete implementation class first. Examples are fetching a stage by level and stage, listing the stages of a level, updating a stage, loading an event by id, counting completed stages, and saving an event. The casts are noisy, tie screens like the event page to implementation classes, and would throw at runtime if a different DAO implementation were ever supplied. The wanted outcome is that callers use the DAOs from DatabaseManager directly, with no casts, and behave exactly as before.

On the event page, the click handler, the debug path that completes a level, and the event-completion check all reach the DAOs the same way. They call `DatabaseManager.instance.getStageDao()` or `getEventDao()` and wrap the result in a cast to `StageDaoImpl` or `EventDataAccessImpl`. Only then do they call `getStageByLevelAndStage`, `getStagesByLevel`, `updateStage`, `getEventById`, `countEverCompletedStages` or `insertEvent`. The same pattern is repeated in the event updater (`getCurrentEvent`, `insertEvent`, `updateDownloadStates`), in the puzzle fragment listener, and in the home fragment (`getFixedStageByLevelAndStage`, `getNextUncompletedFixedStage`, `getCurrentEvent`).

The casts exist because the declared type returned by those accessors probably does not expose these query methods. The compiler forces a downcast at every site. That makes the implementation class the real contract. Every screen has to know the concrete DAO class, and any substitute implementation, such as a test double, would fail with a ClassCastException.

I could add small static helpers that perform the cast in one place, or keep the casts and only tidy the imports. Both keep the implementation class as the real API and just move the problem around. The cleaner fix is to make the accessor's declared type carry these methods. That means the DAO interfaces, or the return types on DatabaseManager, must declare everything callers use. The exact shape of those declarations still needs a look in the DAO and DatabaseManager sources. Once they do, each call site becomes a plain method call on what `getStageDao()` and `getEventDao()` return. I then drop the `StageDaoImpl` and `EventDataAccessImpl` imports from this file, because nothing here references them any more.

In the other files I only remove an import where its last use goes away. The home fragment still imports `StageDaoImpl` and the event updater still imports `EventDataAccessImpl`, so I keep those until I confirm they are unused elsewhere in those classes. I must not touch the logic around the calls. The level arithmetic through `StageUtils.computeScore` with 900, 901 and 902 stays as it is. So does the rule that the last stage of a level is skipped when marking stages complete, and the `thirdStageCount == completedCount` condition before `isCompleted` is set and the event is written back.

Behaviour should be identical, because at runtime the same objects are returned and the same methods run. The only observable difference is that a non-matching implementation would no longer crash at a cast. Null handling stays with the callers. The home fragment and the updater still check `getCurrentEvent()` for null. On the event page, `getEventById` results are dereferenced without a check, exactly as they are now, so nothing changes there.

For tests, the main guarantee is at compile time. Every call that compiled with a cast must compile without one, which shows the declared types expose the needed methods. Beyond that, I would like a test that hands DatabaseManager a fake stage and event DAO. It would check that completing the third level's stages marks the event completed and calls `insertEvent` once the completed count matches `thirdStageCount`, and leaves it uncompleted otherwise. That test also shows the code no longer depends on the concrete DAO classes.